In the "my comments" screen, the field that tracks which page of comments has been loaded is named `limit`, yet it holds a page number sent as the `p` parameter. That name misleads anyone who reads or changes the paging code. The field should be named for what it holds, and paging behaviour should stay exactly as it is today.

In `MyCommentActivity`, the integer `limit` starts at 1. `initAndReflsh` resets it to 1, `onLoadMord` increments it before posting, and the `mhandler` branch for `msg.what == 2` decrements it again. Its value always goes out as the `p` request parameter to the my_comment_all endpoint. So it is a page counter, not a page size. A reader expecting "limit" to mean items per page could easily add a real size parameter or change the arithmetic wrongly.

I'll rename it to `page` at every use and leave the logic untouched: the same initial value, the same increment, the same rollback on message 2, the same `"" + page` string for `p`. A pure rename is all this needs. I don't add a separate page-size field because nothing in this class sends one. No other file is in the same change, so only this class carries the misnamed counter here. There is no behaviour change to test beyond confirming that the first load sends p=1, load-more sends p=2, and the rollback on message 2 takes it back to 1.